The GraphQL data source leans on helpers with unclear names: one from an unrelated androidx package formats GraphQL errors, and an opaque object does the logging. That makes error text hard to predict, ties the class to unrelated code, and leaves `fetchAppointments` typed against `AppointmentsQuery.Appointment2` while the appointment mapper now expects `AppointmentsQuery.Appointment`. I want the data source to build readable error messages from the GraphQL error messages, to log through the project's own logger, and to use the current query model types. This matters because the code is hard to follow, and the appointment callback type must match the mapper.

Today every failure branch builds its exception text as the method name, a dash, and then the errors list passed through `k_2.y(...)`, a helper imported from `androidx.activity`. I can't tell from its name what it produces, so the message content is effectively opaque. The mutation paths pass a local `errors` value directly. The query paths use `response.errors?.let { ... }`, so a missing errors list ends the message in the literal text "null", as the comment in `fetchImagingResultDetails` notes. Logging in the exception handlers of `fetchAmplitudeContexts` and `fetchPatients`, and in the JSON fallback of `checkFor429Error`, goes through `cg.a_2.a.g` and `cg.a_2.a.b`. Going by how they are used, these set a tag and then log an error, but the names say nothing.

The fix that keeps the current behaviour is to format errors in place. I'll use `joinToString { it.message }` for the mutation `errors` values, and `it.joinToString { error -> error.message }` inside the existing `?.let`. Keeping the `?.let` preserves the "null" suffix when there are no errors, which some callers or logs may depend on. I thought about adding a shared private formatter, but the expression is one line, so I'll write it at each site rather than add another helper. Inside the lambda, the name `error` shadows the outer `error` callback. That is legal Kotlin and only used for `.message`, but I need to be careful not to call the callback there by mistake. The output probably differs from whatever `k_2.y` produced: `joinToString` separates with ", " and adds no brackets. Anything that parses these messages needs a look.

For logging, I'll import `logging.Logger` and call `Logger.broadcaster.setTag(...)` and then `Logger.broadcaster.error(...)`, in the same order and with the same tag and message strings as now. The places that log stay exactly as they are. `fetchAmplitudeContexts` logs only once `amplitudeFailures` reaches 3, after resetting the counter. `fetchPatients` still logs and reports immediately on exception, with no retry. `checkFor429Error` still logs on `JSONException` before its one-second fallback delay.

Two type-level adjustments go with this. First, `fetchAppointments` takes `success: (List<AppointmentsQuery.Appointment>) -> Unit` instead of `Appointment2`. `AppointmentListMapper` now iterates elements as `AppointmentsQuery.Appointment` and reads fields like `isoDateTime` and `provider.name.displayAs`. The interface that `GraphQLDataSourceImpl` overrides has to declare the same type, and I still need to check that. Second, the disabled-Amplitude branch constructs `AmplitudeContextQuery.GetPatient(false)` positionally instead of with `admissionVisitReason = false`. I'm fairly sure the generated class doesn't name its single parameter that way, but I should confirm it takes one boolean. Null entries stay null in that map.

The surrounding Java interface also moves to real names and Kotlin types, for example `fetchAmplitudeContexts` and `fetchSelneVel` taking `Function1` and `Continuation`. Its callers, like `AppointmentRepositoryAction`, then call the renamed methods and compare against `CoroutineSingletons.COROUTINE_SUSPENDED`. Once `k_2` is no longer imported, I should search the project for other uses of it and of `cg.a_2`.

Tests should pin several things. Two GraphQL errors should produce "GraphQLDataSourceImpl.<method> - first, second". A query response with null errors should produce a message ending in "null". With Amplitude disabled, non-null patients should map to `GetPatient(false)` and nulls should be preserved. Logger should receive the expected tag and message only on the third consecutive Amplitude exception, and immediately for `fetchPatients`. `fetchAppointments` should hand `AppointmentsQuery.Appointment` items to its callback.